Store, login, location and other screen intents live in many small, inconsistent packages, so fragments and the view models they talk to can end up using different types for the same request. All intents should come from the shared `intent` package, so that sender and receiver agree and the code stays easy to follow.

In `StoreEmptyFragment`, when `isAttendanceMarked()` is true, the code sends `TourVisitIntent.GetAllStoresIntent` from `tourintent` to `tourVisitViewModel`. Otherwise it sends `RiderAction.FetchAttendance` to `homeActivity.riderViewModel`. Other places that ask for the tour's stores import their intent type from `storeintent` or `intents` instead. I want one sealed `StoreIntent` in the `intent` package, with a `GetAllStoresIntent` object, so the fragment, the list helper and the tour view model all share one type. A typealias would keep the old package names alive, and the point is to drop them. Login, config, location, promo, fulfilment and payment callers move to the same package in the same pass.

In the else branch, the rider intent becomes `RiderAction.Dismiss` in place of `FetchAttendance`. The comment above says the state collected in onStart goes on to call navigateToNextScreen. I still need to check how the rider view model handles `Dismiss` and whether that flow still happens. A test should pin two things: that a marked attendance delivers `GetAllStoresIntent` to the tour view model's channel, and which rider action reaches `riderViewModel` when attendance is not marked.